The parking meter request should work with meter data in the shape the meter SDK delivers it, not the older location model. Today, picking a meter fills the address from fields that this data does not carry. The wanted address still reads "street between cross street and cross street, borough", and selecting or clearing a meter should keep behaving the same way.

Today ParkingMeterRequest holds the chosen meter as an ObjectField typed on location.MeterLocation. When a meter is picked, it builds the address from streetName, crossStreetLow, crossStreetHigh and borough, with events suppressed around that write. Both the initializer and clear() set the field's value through the property assignment. The SDK meter type names these things differently: street, fromStreet, toStreet and borough. Its payload is the meter number, which is what goes out in the request.

The smallest change is to import sdk.MeterSdk under the alias MeterLocation. That keeps the field's declared type and the rest of the class unchanged. A mapping layer would copy every field across for no gain. The address template has to switch to the new property names. The null writes in the initializer and clear() become setValue(null), probably because the new type goes through ObjectField's setter. That still needs a look in ObjectField, to check that it does not fire onValueChanged while suppressEvent is false at init time. Other files that import location.MeterLocation for this field probably need updating too. A test should check that selecting a meter gives the address "X between A and B, Borough", that clear() leaves meterNumber null, and that the form data sends the meter number.